The lockscreen invitation can only invite the user to try one of two styles or to review their collection. There is no way to invite them to enhance a photo, which is one of the app's main features. I want an Enhance lockscreen: it shows the enhance invitation with no styles or art loaded, and tapping the invitation opens the app on the enhance screen. The existing randomized lockscreen test should also accept this kind, and a dedicated test should cover it directly.

Right now the lockscreen type enum has TryStyle1, TryStyle2 and ReviewCollection. LockscreenActivity loads cached styles or the latest creative art depending on the type. LockscreenScreen maps each type to a LockscreenDestination and a message, and the invitation routes into MainActivity by destination. The existing notifications test reads the "lockscreenType" extra. It only tells review apart from the rest: review expects the art image, and anything else expects the style names "Watercolor" and "Anime" and ends at "tormeDor".

I add Enhance to the enum. The activity's `when` gets an Enhance branch that loads nothing, since this screen has no styles or art to show. LockscreenScreen maps the type to LockscreenDestination.Enhance. I still need to check that the destination, its message string and the click routing to "enhance" exist on the lockscreen module side. I'm reusing the existing destination routing rather than adding a separate click path, so that ClickHandler stays the single place that maps a destination to a screen.

In the test, the receiver may now pick Enhance, so the randomized test has to branch three ways. For Enhance it expects "Lockscreen enhance content" on screen and "enhance" as the navigationDestination in the deep-link extras. Because the receiver's choice is random, I also add a deterministic test. It locks the keyguard, starts LockscreenActivity with the Enhance extra, checks the content, clicks "Lockscreen", idles six seconds, and asserts the destination is "enhance".